The click handler for the report form's client and date fields is harder to read than it should be. It copies the owning fragment into a second local name and uses both. It reads calendar fields by bare numbers instead of named constants. Some locals have names that don't describe what they hold. Nothing is broken for users, but each change to this handler means first working out what those numbers and names mean. Please make the handler read clearly while keeping every click path working exactly as it does now.

The onClick handler branches on the clicked view's id. The include row flips taskStateSwitch. The edit-client views hide the fragment tagged createNewReportFragment on tablets, then call showClientData with R.id.rightContainerRapport. The date views turn dateEditText blue and open DatePickerFragment2 with request code 3, seeded from the report's startDate or from today. The client-time layout opens TimePickerDialog2. The import button either starts the contact picker with request code 1 or asks for READ_CONTACTS with code 116. All of this works; the problem is how it reads.

At the top the handler copies this.fragment into a local, createReportFragment, and uses that alias everywhere. The field is final and already in scope, so the alias adds a second name for one object. I'll drop the local and refer to fragment directly throughout. An object that is passed along, such as the listener argument to DatePickerFragment2.newInstance or the callback to TimePickerDialog2, becomes fragment as well. That keeps the same object, so callbacks still reach the same place.

The date branch calls calendar.get(1), get(2) and get(5), and a comment explains that these are YEAR, MONTH and DAY_OF_MONTH. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. They have the same values, so the arguments stay the same, and the comment can shrink to the one point that still needs saying: MONTH is zero-based, so March arrives as 2. I won't add a +1 anywhere, because the picker is already being given the zero-based value and changing that would move every date by a month. In the fallback branch, calendar2 becomes today, since it holds Calendar.getInstance().

In the time branch the local is named report_start_date but it holds getReport().endDate, while the comment talks about the report's start time. I'm renaming it to workStartTime to match camelCase, and I'm leaving which field it reads alone, since this pass must not change behaviour. The mismatch between endDate and the "start time" wording needs a separate look to decide which one is right. The null check still chooses between the three-argument and two-argument TimePickerDialog2 constructors, as before.

Edge cases hold because the logic is the same. When startDate is null, today's date is still used. The cast of fragment.context to FragmentActivity or Activity is the same cast as before, so it succeeds or fails in the same cases. ActivityNotFoundException is still caught and logged through Timber. The tag strings date_picker_dlg and time_picker_dlg and the parent versus child fragment managers also stay the same. Nothing outside this file needs to change, because every member it uses on the fragment keeps its name.

Tests should pin down the behaviour, since the aim is that none of it moves. Clicking the date row with a report startDate should open the picker with that date's year, zero-based month and day of month. With no startDate it should use today's values. The include row should still toggle the switch. The client-time row should pass the report date to TimePickerDialog2 when one is set and use the two-argument form when it is null. The import button should send the pick intent when READ_CONTACTS is granted and request it with code 116 when it isn't.